Several view-binding classes in the metahome module look up their views through `R.ViewIds.*` (one class through an imported `ViewIds`) instead of the module's normal resource id class `R.id`. The module's generated `R` probably has no `ViewIds` member, so these bindings probably fail to compile, and screens such as the message detail, special feature list, address dialog, errbook print and exercise main pages cannot be bound. Each binding should resolve its views by the same ids its layout declares, with lookup order, optional views and missing-view reporting kept exactly as they are.

Every binding class here follows the same pattern. Inside a `missingId:` block it assigns `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when a required view comes back null, so the id of the first missing view is still in `id` for the error path. The trouble is the source of those ids. `ActivityMessageDetailBinding` reads `R.ViewIds.clMsgDetail`, `R.ViewIds.ivBack` and so on. `AskhomeFragmentExerciseMainBinding` imports `com.elbevio.ubiqask.modules.metahome.R.ViewIds` and writes `ViewIds.fl_main_dialog`. The generated Android `R` class keeps view ids in its nested `id` class, and `ViewIds` is probably not a real member, so these references should not resolve.

The fix is to point every lookup at `R.id`, using the same field names: `R.id.clMsgDetail`, `R.id.ivMsgDetailTopImg`, `R.id.cl_base_status_page`, and the rest. I could instead add a `ViewIds` alias somewhere so the existing references resolve. I'm not doing that, because `R` is regenerated from resources on every build and can't take hand-written members, and a separate alias class would just copy ids that already live in `R.id`. Using `R.id` directly is what the layouts and the rest of the module's code expect.

The edits must leave behaviour alone apart from where the ids come from. The lookup order inside each `missingId` block decides which view is reported when several are missing, and the comments say so, so no lookup moves. The optional views also keep their current form. In the message detail binding, `llMsgDetailLeft` and `tvTitle` still assign `id` but have no null check. In errbook print, `llTitleSize` passes its id inline without touching `id`. In exercise main, `flConfigMain` does the same. Snake_case names like `cl_base_status_page`, `fl_config_main` and `ll_user_fullinfo` have to stay snake_case under `R.id`, and camelCase names stay camelCase. The javadoc on `DialogSelectAddressBinding` points out that the two spellings are different resources.

Some pieces go along with this. The `R.ViewIds` import in the exercise main binding must go, otherwise it fails on its own, and its short `ViewIds.` prefixes become `R.id.`. The `DialogSelectAddressBinding` javadoc cites `R.ViewIds.ivBack` as an example, so it should say `R.id.ivBack`. Other binding classes in the module probably share the pattern, so I'll search the whole module for `ViewIds` and not rely on the files I already know about. The included-layout bindings, `BasePageStatusBinding` and `BasePageStatusNightBinding`, still need checking for the same prefix.

I'll also confirm that every id referenced actually exists in the matching layout, for example `llMsgDetailQuestionInfomation`, whose spelling has to match the resource as it is. Once the references compile, a typo there becomes a build error rather than a silent runtime miss. The type expectations stay as they are. The `ivMsgDetail*` lookups other than `ivMsgDetailTopImg` still expect `TextView`, and `tvMsgDetailQuestionInfo` still needs an `XesRichTextView`. A mismatch there still throws `ClassCastException` and does not go through the missing-view path.

For tests, the first thing to pin down is that the module compiles with these bindings. After that, a bind test for each changed class should inflate its real layout and check that every required field is non-null. For the optional fields, `llMsgDetailLeft`, `tvTitle` in the message detail binding, `llTitleSize` and `flConfigMain`, it should check that a layout without them still binds. A layout with a required view removed should make bind fail and report that view's id, and with two removed it should report the earlier one in lookup order.